The login screen's Activity is hard to read and no longer lines up with its view model. Its reactive bindings use short, unclear type and method names instead of the readable RxJava 1 API that the login view model now exposes. It also still asks for a login-button-enabled stream under an old name the view model no longer offers. The screen should bind to the view model through the same API, read the current username and password cleanly, and keep its behaviour: one login per Enter press, distinct text updates, and the same navigation targets.

The Activity builds all of its view-to-view-model bindings in one setup block. It holds a composite of subscriptions in a field typed `b_2` and the loading-state subscription in a field typed `l`. It adds bindings through `a(...)`, filters repeated text with `m()`, subscribes with `a(...)` or `d(...)`, and reads the current field values with `b()`. These names are unclear, and they no longer match the view model. `LoginViewModel` and `LoginViewModelImpl` now declare `BehaviorSubject` and `PublishSubject` return types, and the button's enabled stream is `getLoginEnabled()`. The Activity still calls `getLoginButtonEnabled()`, so it probably does not compile against the interface as it stands.

I will move the Activity to the named RxJava 1 API, the same one the view model and `CreateAccountActivity` are moving to. The fields become `CompositeSubscription` and `Subscription`. Bindings are added with `add`, and repeated text is filtered with `distinctUntilChanged()`. Subjects and view actions are attached with `subscribe`. The inline callbacks for navigation and loading state become `rx.functions.Action1` instances. Current values are read with `getValue()` on the `BehaviorSubject`s. I could keep the short names and only fix the one method call. I am not doing that, because the interface has already switched types. Leaving the Activity on a different vocabulary would mean every later reader has to map between two sets of names for the same operators.

The behaviour must stay the same, and the setup code encodes some of it. Only one of the two username sources is bound: the phone-number field when `isLoginUsingPhoneNumber()` is true, otherwise the username field. The key-press binding listens only for `KeyEvent.ACTION_UP` with `KEYCODE_ENTER`, so one Enter press sends one next event. The text bindings keep their de-duplication step, so the view model does not see consecutive identical values. The navigation callback still treats every event as an `AccountDestination`. The loading-state callback still leaves the dialog alone for states it does not handle.

In the navigation switch, the pre-filled create-account case currently calls `CreateAccountActivity.createIntent(this, username, password)`. I want it to use a migration-specific intent factory, `createMigrationIntent`, with the same two values. Whether that method already exists on `CreateAccountActivity` still needs a look. If it does not, it has to be added there alongside the plain `createIntent(Context)`. The confirmation and activation cases keep their targets and only change how they read the username and password. Because `username` and `password` are created with an initial empty string in the view model, `getValue()` should not be null on these paths.

Other places have to move in step. `CreateAccountActivity` switches its subscription fields to the same types. It still has at least one binding, the title spinner text-changes line, that uses the old `a`/`m`/`d` calls, and that will break once the field type changes, so it needs converting too. Any other Activity or test that stubs `LoginViewModel` has to match the new return types and the `getLoginEnabled` name. Unsubscribing the composite and `stateSubscription` on teardown should keep working with the renamed types, but I will check those call sites.

A test should pin down the following. Typing into the active username field and the password field pushes distinct values into the view model's subjects. A click on login, create-account or forgot-password reaches the matching `PublishSubject`. Enter on the password field yields exactly one next event. The login button's enabled state follows `getLoginEnabled()`. A pre-filled create-account navigation event starts `CreateAccountActivity` carrying the current username and password.